The student archive screen has three related problems. If the punishment and rewards type request comes back without data, the app crashes. If deleting a school fails at the network level, the UI never hears about it, whereas adding or editing a school does report failures. When a student's attendance list for a day comes back empty, the screen keeps showing the previous records instead of showing that nothing was found. Each request should give observers a clear, correct outcome.

In the success callback for the punishment and rewards types, the code reads itemBean.data and calls data.getPunishments() and data.getRewards() straight away. A successful response with a null data field therefore throws a NullPointerException. Returning early when data is null keeps the LiveData values untouched. That seems right here, because there is nothing meaningful to post, and posting empty lists could hide the problem from the screen.

In deleteStudentSchool, onFailure is empty, and the doc comment even presents that as a deliberate difference from add and edit school. A view waiting on deleteStudentSchoolResult to hide a spinner or show an error will wait forever after a network failure. I'll post a RequestResult(false, e.getMessage()) there, the same way the add and edit paths report failures, and rewrite the comment to say that observers now hear about every request. One thing to check is whether e.getMessage() can be null and whether the observer copes with a null message.

In getStudentAttendanceRecorderList, the list is posted only when it is non-null and has at least one element. Picking a day with no records therefore leaves the previous day's records on screen. I'll relax the condition to a non-null check only, so an empty list gets posted and replaces what was there. A null data or a null list still posts nothing. The existing comments need updating to match. The attendance observer probably needs a look too, since it may now get an empty list on a later page and should not wipe out pages it already appended.

Tests should cover three things: a null data response for the rewards types leaves the LiveData unchanged, a delete failure posts a false result carrying the error message, and an empty attendance list is posted as empty.